Persisted values such as "user_info", "memberNo" and "city_info" are read and written through two separate storage helpers, StorageUtils and SpUtils, depending on the screen. Every screen should go through one shared key-value store, so that reads and writes stay consistent and the code is easier to maintain.

MyActiveMatchStartingFragmentViewModel reads the stored user once in its constructor with StorageUtils.getInstance().decodeParcelable("user_info", UserInfoEntity.class). Other screens do the same job through SpUtils: GoSkiingTicketViewModel and AppointmentCoachViewModel decode "city_info", and GoSkiingTicketFragment encodes "categoryId" and "tabName". Having two entry points for the same persisted data is the problem. I move every call site to one KeyValueStore singleton instead of keeping both helpers and adding forwarding between them.

In this file the change only swaps the import and the getInstance() call. The read-once-at-construction behaviour stays, and so does the rule that requestNetWork needs a stored user_info. The sibling view models (NotStart, Finish, OrderWaitComment, OrderFinishComment) and the SpUtils users get the same treatment, and other call sites still need a look. KeyValueStore probably has to offer the same decodeParcelable, decodeString and encode methods. It also has to point at the same backing storage; if it did not, existing keys would read as null. A test should store "user_info" through KeyValueStore and check that a newly built view model picks it up.